The Javadoc comments on the tests in NotificationsFragmentTest start with internal labels such as "J25:", "J25 paging:", "J25 errors:", "J26:" and "J26 error:". These codes mean nothing to someone reading the test file. They point to a scheme that is not explained anywhere nearby. They also make the comments harder to scan. Please remove the codes so each comment begins with the plain description of the behaviour the test pins down. Keep a short topic word where it helps, such as "Paging" or "Errors". Nothing about what the tests do should change.

Each test in this class has a one-line Javadoc that begins with a tag like "J25:" or "J26:". Sometimes a qualifier follows the tag, as in "J25 paging:", "J25 errors:" or "J26 error:". After the tag comes a sentence describing the behaviour. The tests cover listing notifications and opening a post on tap, keeping notifications when a sign-in page answers a pull, the path used for the first page, paging, failed loads and offline taps, and long-press delete with its failure case. The sentences read well on their own. The J-codes add nothing a reader can act on, and nothing in the file says what they refer to.

The fix only touches comments. Where the tag is bare, I drop "J25:" or "J26:" and capitalise the first word of what remains. "the tab lists…" becomes "The tab lists…", and "long-press, Delete, confirm" becomes "Long-press, Delete, confirm". Where the tag carried a topic word, I keep the word because it still says something. "J25 paging:" becomes "Paging:" and "J25 errors:" becomes "Errors:". The failed-delete comment is the exception. "J26 error:" is followed by a sentence that already says "When the server fails", so a leading "Error:" would repeat it. For that test I drop the whole prefix and start with "When the server fails…".

Another option is to swap each code for a longer heading, or to group the tests under section comments. I avoid that. The method names are already long and descriptive, and the one-line comments fit the style of the rest of the class. Rewriting them further would turn a cleanup into a restyle. Rewording the sentences past the first word is also out of scope.

There are a few edge cases to watch. Only the comments change, so the test names, annotations and bodies stay as they are. That includes the openTab calls, the assertions on TBNotification's DAO and the waitUntil checks. I also check that no comment in this file still carries a J-code after the edit. Other test files in the project probably use the same labels. That is worth a search, and they likely get the same treatment so the codebase stays consistent. Any document or script that refers to tests by these codes would also need a look, though I do not expect one.

No new test is needed, because behaviour does not change. The check is that the class still compiles and that its tests, run as before, give the same results.